When XmlUtil writes XML in a non-UTF-8 charset such as GBK, the bytes are encoded in that charset, but the XML declaration does not name it. A standard parser that reads only the bytes then decodes the text wrongly. The declaration should always match the charset the caller asks for.

Each of the three marshalling paths in XmlUtil builds a Castor Marshaller around an OutputStreamWriter opened with the caller's charset or encoding. The writer encodes the bytes correctly. The Marshaller, though, writes its own encoding into the XML declaration and is never told about the writer's charset. For GBK output, the declaration probably names a different encoding than the bytes actually use. Our own toXml round-trip still passes because it is handed "GBK" explicitly. A plain DocumentBuilder trusts the declaration and garbles the text. The fix is to call marshaller.setEncoding with the same charset on every path. I will not rewrite the declaration afterwards, because the Marshaller already produces it.

Tests should pin down two things. A GBK note written by writeXML should parse back to its original text through DocumentBuilderFactory alone. Output from writeVariableXml in GBK should contain encoding="GBK", should match toVariableXml byte for byte, and should keep its 4-character length prefix correct.